Several CameraController methods are named for something other than what they return. The ISO reading comes back through a method named for flash mode, and the shutter-speed range through one named for focus range. The pro-parameter code reads wrongly and invites misuse. The methods should be named for what they actually return, with callers updated and behaviour unchanged.

In ProParameterValueHandler, the readout falls back to ISO 100 and a 1/60 s exposure. It then overrides the ISO with cameraController.getFlashMode() when that is non-null. When the shutter list has no first or last entry, it takes the minimum and maximum shutter bounds from getFocusRange(). Both implementations confirm the mismatch. Camera2ControllerImpl's getFlashMode returns manualIso or requestedIso, and its getFocusRange returns the lens constraints' supportedShutterSpeedRange. CameraControllerImpl does the same kind of thing. So the values are right and only the names mislead; anyone adding a real flash or focus query would collide with them.

I'm renaming on the interface rather than adding correctly named methods beside the old ones, because keeping both invites the old names back. The interface change forces every implementation and caller to follow, so getIso and getExposureTimeRange land in both controllers, this handler and CameraViewModel's shutter list and comment. The same pass fixes getDisplayRotation, setVideoMode and createPreviewRequest, whose bodies return sensor rotation, toggle focus peaking and apply zoom. The null paths must still hold: no ISO keeps 100, and a null range or null bound keeps the existing fallback. A test should confirm that the ISO and shutter bounds reported for a stubbed controller are unchanged.